On a fresh install, with no saved queue, pressing play on the Now Playing screen does start music from the library. The screen does not follow it, though. Its playlist pager does not show the library songs, so it does not match the song that is actually playing. The screen should show the same queue the service filled, with the pager on the song that plays. Otherwise a first-time user sees an empty or wrong Now Playing view while audio is playing. Please also add a regression test for this first-run case.

When the queue is empty, MusicService.loadQueue fills it with the saved queue, or with the library when nothing was saved. It clamps currentIndex to 0 when the index is out of range, reads the saved seek position into resumePosition, and clears prepared. It sends no update at any point. The activity only learns about queue changes through the service's broadcasts, probably through its CHANGE_LIST_SONG handling. So when the queue is built inside the service after the activity has already drawn its pager, nothing tells the screen to refresh. On a fresh install that is exactly the order of events: the play click starts the service, and the service builds the queue from the library.

I want the fix to live in loadQueue itself. I will call sendUpdate("CHANGE_LIST_SONG") only in the branch that actually fills an empty queue. An existing queue is kept and has nothing new to announce, so that case sends nothing. I could instead have the activity re-query the service after starting it, but that would miss the moment the queue really changes and would duplicate logic. Broadcasting at the source covers every caller of loadQueue. The javadoc should say that the fill is announced with CHANGE_LIST_SONG. I still need to check that the activity's handler for that action reloads the adapter and moves the pager to the current index.

The test should run the first-run path end to end. It uses a built library of three songs (alpha, beta, gamma) with MediaPlayer info registered for their files, and async tasks run inline. It clicks playPauseButton, takes the started service intent, creates and starts MusicService with it, then idles the main looper. It then checks three things: the pager holds 3 items, the service's current song is "Alpha", and the pager's current item equals getCurrentSongIndex().